In AdaptiveTrackSelection, the array that holds the group's formats, highest bitrate first, is a field named just `f`. It is read all over updateSelectedTrack: choosing the start index, building each TrackSelectionContext, recording telemetry bitrates, passing the bitrate to the load control. It is also what getFormats returns. With that name it is easy to confuse with the separate `formats` array that holds the earlier selection, and the class doc and comments have to refer to it as "f". Please give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

The class keeps a private final Format[] called f. The constructor fills it with getFormat(i) for each index up to length. The field comment says it holds the group's formats, highest bitrate first. updateSelectedTrack uses it heavily. The first-call block runs only when the class is not yet initialized and f is non-empty. Inside that block, a preserved formatIndex into the other array, `formats`, is mapped onto f. The mapping walks f for the first entry whose bitrate does not exceed the preserved bitrate, or stops at the last index. Otherwise BitrateEvaluator runs with a context that starts at f.length - 1. After that, the per-call context is built over f, telemetry reads f[selectedIndex].bitrate and f[newSelectedIndex].bitrate, and FeedSection gets f[selectedIndex].bitrate.

The problem is readability, not behaviour. Two arrays of Format sit side by side in the same method, `formats` and `f`, with different meanings. One carries an earlier selection. The other is this group's ordered formats. A one-letter name hides which is which. The class Javadoc and inline comments have had to spell "f" literally, which reads like a typo. I want a name that says what the array is, so groupFormats.

I considered two alternatives. Dropping the field and calling getFormat(i) each time would change allocation and call patterns in a hot path. It would also change what getFormats returns, since that currently hands out this very array. Renaming `formats` instead would touch state that probably comes from elsewhere, perhaps the base class or a setter, and I have not checked who else reads it. Renaming the private field is contained to this class. getFormats keeps its name and keeps returning the same array reference, so callers see no difference.

Edge cases are only about missing an occurrence or introducing a clash. Every index expression has to keep its exact shape: groupFormats.length - 1 for the fallback start index and the loop's stop condition, and groupFormats.length != 0 for the initialization guard. The `formats` array and the formatIndex bounds check must stay untouched, because that check reads formats.length, not the group array. I also need to make sure no local variable or parameter in scope is already called groupFormats. The for-each variable is `format`, which does not clash.

Besides the field, the constructor and updateSelectedTrack, I update the text that names the field. That is the class doc sentence about the first call with a non-empty array, the comment on the once-only start-index choice, and the BitrateEvaluator comment about the last index. The worked example in the loop comment (3000, 2000, 1000 with a preserved 2500 stopping at index 1, and 500 ending on index 2) stays as is, since it describes behaviour. Because the field is private, nothing outside should break. I will still search the project for reflective or test access to a field named "f" on this class, just in case.

Tests should show that nothing moved. A test of the preserved-index path with bitrates 3000, 2000, 1000 should check index 1 for 2500 and index 2 for 500. Another should check that an out-of-range formatIndex falls back to the evaluator. One should confirm that getFormats returns the formats in group order. A test with a FeedSection load control should check that it receives the selected format's bitrate on every call, including calls where the index does not change.